When the image picker asks for camera or gallery permission, the request just returns and leaves the result to the activity's permission callback. That callback has no way to tell that a request is still pending and should be resumed. Granting the permission should carry on with the original pick or capture without the user starting over.

In PermissionRequest, the check path calls ActivityCompat.requestPermissions on checker.host.activity with PermissionChecker.requestCode and then returns without acting. The answer arrives later in the activity's callback. Nothing on the request records that it handed off, so the activity cannot tell which pending request should run checkPermissions again. A public boolean, waiting, set just before requestPermissions, is the smallest signal. It sits beside rationaleShown, which uses the same public-field style. I prefer it to a callback interface because the activity already holds the picker objects and only needs to check them.

The callback still needs a look. It should check the request code, find the request with waiting set, clear the flag, and call checkPermissions. Clearing matters so a repeat or denied answer does not loop. The subclasses now call ActivityCompat.requestPermissions directly, and a test should confirm that waiting goes true before that request and that a grant resumes exactly once.